Picking a new profile photo in the account settings screen does nothing today. The chosen image should be uploaded and become the profile avatar, with a visible message if that fails. Account settings should finally behave like a working screen, not a placeholder.

AuthViewModel.uploadAvatar is currently a no-op, so UploadAvatarCoroutine never runs. Once the view model launches it, the coroutine has to match the repository it calls. It calls ExpenseRepository with uploadFile and the named arguments fileName, mimeType and type. The repository's upload entry point is probably uploadReceipt, taking name, mime and kind, with the positional null and bytes unchanged. I am keeping the "avatar" kind and the rule that a null URL throws IOException("upload_failed"), so loadProfile never receives null.

Failures should surface the way removeAvatar reports them, through apiErrorMessage. That is why the coroutine file needs the AuthViewModel.Companion.apiErrorMessage import; its catch block still needs a look to confirm it uses it. A test should pin down three things: the upload goes out with kind "avatar" and JPEG metadata, a null URL turns into an error message, and a decode failure never reaches the repository.